The network result type that the view models hand back still carries a "loading" state that the suspend calls never actually return. Every screen handling a result has to include an empty branch for it, and there are plenty of them in the chat details and user profile screens. This is noise that hides the real success and error handling. I want that unused state gone from the result handling across the app. Alongside it, the screens should use the base classes' and date helper's current Kotlin-style accessors, so everything still compiles and behaves as before.

In ChatDetailsFragment every coroutine follows the same pattern. It calls a suspend function on viewModel (getGroupMemberList, leaveGroup, muteGroup, unMuteGroup, addAdmin, removeAdmin, removeMember, createPersonalChat), passes the response to checkForTokenExpireCondition in every call except createPersonalChat, and then switches on resp.status. Each of those whens opens with an empty Status.LOADING branch. A suspend call returns once, with a finished result, so LOADING can never arrive there. The branch exists only because the enum has that value. UserProfileBS does the same thing twice, once while observing profile data and once for createPersonalChat. The comment there explains that the loading layout is already shown before observing.

The cause is the result model: Status still defines LOADING, probably left over from an earlier observe-and-emit style. I plan to remove the value from Status itself and not just delete branches here and there. Once it is gone, the compiler enforces the cleanup. Kotlin requires a when over an enum subject to be exhaustive unless it has an else, so any leftover LOADING branch stops compiling, and any place that counted on exhaustiveness is flagged. Just deleting the empty branches would also tidy things, but the dead state would stay in the type and the next screen would add the branch back. I still need to look for places that build a LOADING result, such as a helper in the resource wrapper or a repository emitting an initial state. Those have to go too, or be rewritten to drive a progress indicator directly.

The same pass has to touch a few accessor calls in this fragment. The base fragment now exposes the progress dialog and the database as properties, so getProgressDialog() and getDatabase() become property reads. The access-token check before opening another profile keeps the same logic: a blank or null token still triggers openLoginPopUp. The date helper is now a plain function that takes the timestamp string rather than an extension on it. Because createdBy is nullable, I wrap the call in a let. That keeps the header text exactly as it is for both present and absent values. dismissLoadingDialog in the SUCCESS and ERROR branches of getGroupMemberList stays as it is. The comment saying the dialog is dismissed in those branches remains true.

The edge cases are mostly about not changing behaviour. The when statements have no else, so once LOADING is gone every remaining status has a branch or is deliberately ignored. I should check whether any other enum value is handled only by omission. Early returns are unchanged: return@launch on a missing groupId, and the activity null check inside checkForTokenExpireCondition. The in-code comments about reloading the member list after an admin change, and about a success without a group id ending the coroutine early in UserProfileBS, still describe what happens.

Other files need the same treatment: every when on Status across the app, BaseFragment and BaseBottomSheetDialogFragment for the accessor changes, and the date utility file. The compiler will list the remaining ones once the enum value is removed.

For tests, the useful check is that result handling keeps mapping success and error the same way. A view-model or repository test should confirm that a successful call yields SUCCESS with its payload and a failing call yields ERROR with the code and message that checkForTokenExpireCondition reads. A small test on the date helper should cover a valid ISO timestamp with the flags used here. In the fragment, a UI check should confirm that the progress dialog is dismissed on both outcomes of the member-list load.